On a slow site, opening many pages in a row and then logging in can leave some requests with no answer: their callbacks never fire and the screen waits forever. Every request the app sends must eventually get its response handled, however many pile up.

The shared AsyncHttpClient in Wf_HttpUtils runs on a ThreadPoolExecutor with 3 core threads, up to 10 maximum, and an ArrayBlockingQueue of 10, using DiscardOldestPolicy. When the server is slow, the workers stay busy and the queue fills. The next submission then quietly throws away the oldest queued task, so that request's handler is never called. Twenty page opens followed by a login can easily get past that limit. Raising the queue size would only move the cliff. Switching to CallerRunsPolicy would run network work on the calling thread, probably the UI thread. I would rather have nothing dropped at all.

So I use 10 core and 10 max threads with an unbounded LinkedBlockingQueue and the default rejection handler. With an unbounded queue the executor never grows past core size, so setting core equal to max keeps ten workers rather than three, and extra requests just wait. The trade-off is that the queue can grow without limit under heavy load, which I accept for request counts like these. A test should pile up many requests against a stalled server, then release the server, log in, and check that every in-flight request is answered.